The binding classes refer to layouts and colors by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered. The ID would then point at a different layout and fail at runtime with a cast error. The goal is to refer to every resource by its symbolic name instead, so lookups stay correct as resources change.

`CouponPromotionBinding2.inflateInternal` passes the literal 2131558564 as the layout ID to `ViewDataBinding.inflateInternal` and then casts the result to `CouponPromotionBinding2`. The class comment already warns that a layout bound to a different class fails that cast. A raw integer gives no compile-time link to the layout it is meant to name. If aapt assigns IDs differently, the call quietly inflates the wrong layout. The fix is to use `R.layout.coupon_promotion_modal_dialog_single_contents` from `jp.miratia.kinarinoapp.R`, which means adding that import. I'm assuming that name is the layout 2131558564 resolves to in the current build, and that should be confirmed against the generated R.

The same kind of literal appears in many sibling bindings, in both `bind` and `inflate` calls and in `getColorFromResource` calls. Most of those get their own R reference. A few color literals still need mapping; in `MileageConditionBinding`, 2131099794 is still a literal. A test should inflate each binding and check the concrete type, so a wrong mapping shows up as a failed cast.